The stub backend now keeps coupons, privileges, returns, refunds and addresses per member, so the coupon-consume detail test needs a signed-in member who owns coupon c101. Without that, the screen has no member data to show. The test should check the coupon's usage condition text.

Right now the test starts the stub server with no member signed in. It waits for the detail screen to show "由店员核销". Other tests are moving the same way: they sign in 13800000000 and seed per-member data in the store, such as receivedPrivileges keyed by mobile and returns tagged with "mobile". The consume detail probably reads the member's claimed coupons too. So I will sign in 13800000000 in setUp and put c101 with a count of 1 into claimedCoupons for that mobile.

I use a mutable LinkedHashMap, not a bare Map.of, because the server probably changes the map when a coupon is consumed. In tearDown I clear the user info before stopping the server so the signed-in state doesn't carry over into other tests. With the coupon coming from the member's own claimed data, the detail text I wait for becomes the usage rule "单笔消费满30元可用". The test should pin that text, along with the name, the ¥10 amount and a visible QR code.